The splash screen still checks the app version against the general Android entry in the version response. This is a TV build, and the backend now returns a separate Android TV section with its own allowed versions and download link. Because of that, a TV install can be told to update when it should not be, or be sent to the wrong store page. The TV build should use the TV-specific section. The splash screen should also keep reading the ad spec (splash code, size and ad id) from the reworked version-response model.

In the version callback, SplashActivity reads the ad spec by reaching straight into public fields: tablet.splash.code, tablet.splash.size, android.splash.code and android.splash.size, plus ad_id. The update check loops over versionResp.getAndroid().getAllowed_versions() and compares each entry to the installed version. If the user picks update, the intent opens versionResp.getAndroid().getDownload(). The response model is being reshaped: it now carries a separate Android TV platform block, and the ad-spec classes expose accessors instead of open fields. The old field reads probably stop compiling, and the update check reads the wrong platform for this build.

The fix is to switch the four getAndroid() calls in the update path to getAndroidTV(). The platform split then lives in the data model, and I avoid adding an isTV branch next to the existing Constants.isTablet check. The ad-spec reads become getSplash().getCode(), getSplash().getSize() and getAd_id(). The tablet/android branch for the ad spec stays as it is. The null check on allowed_versions stays too, so a missing list still means no dialog is shown and the latch is not counted down. If getAndroidTV() itself returns null, this code would throw, just as it would have for getAndroid(). I need to confirm the response always includes that block, or the parser defaults it.

Other work: the response model class needs getAndroidTV(), and the ad-spec types need the new getters. Other places that call getAndroid() or read splash fields need a look. A test should feed a response whose TV allowed list contains the current version, and another whose list does not. It should check whether the update dialog appears, and that the intent targets the TV download link.